Our test bases and individual tests each carry their own copy of the same view-tree search helpers: find-by-class, find-by-text and shown-view-by-id. The copies drift apart in name and visibility, and one test even borrows another test's helpers. I want a single shared set that every wallet test can use.

PayTestCase currently defines its own find(View, Class) and findText(View, String), both recursive walks over ViewGroup children. CardsTestCase carries near-identical copies of both and UserTestCase a copy of find, with CardsTestCase's findText private. CardsTestCase, NewCardPayTest and RealNameVerificationTest each hold a shownView(View, int), which skips subtrees that are not shown because the pages of one flow reuse ids. HomeJobsTest exposes findView and a findText wrapper, and AccountPagesTest reaches into HomeJobsTest for them. The cause is plain duplication: every case extends WalletTestCase, but none of these helpers live there.

I'll move find, findText and shownView into WalletTestCase as protected static and delete the copies here and in the other subclasses. I'll keep CardsTestCase's shownView(Activity, int) overload, since it delegates to the View form. AccountPagesTest then calls the inherited find and findText. Behaviour stays the same, so the existing tests compiling and passing is the check. I still need to look for other callers of HomeJobsTest.findView or its findText wrapper.